The wallet card shows its crypto and USD amounts through verbose helper calls on a shared media utility object. These calls pass extra positional arguments whose meaning is unclear at the call site. The currency setter also accepts a null value and relies on a hidden default. I want both amounts formatted with concise, readable decimal formatting, and I want the currency value to be required to be non-null, so the view's contract is clear.

Right now `setCurrencyValue` takes a nullable `value` and hands it to `MediaUtils.formatDecimalOrDefault(value, 5, false, 6)`. A null therefore turns into whatever default text that helper supplies. `setUsdValue` wraps the same helper, with 2 decimals, inside `MediaUtils.padDecimals` and prefixes a literal dollar sign. The `false, 6` arguments are opaque at the call site. I plan to use the `formatDecimal` and `padDecimals` extensions from `com.walletconnect` instead: `value.formatDecimal(5)` for the currency line and `value.formatDecimal(2).padDecimals()` for USD. The leading `$` stays literal.

I'm making the currency parameter a non-null `String` rather than keeping the "OrDefault" behaviour. That means every caller that could pass null has to be checked and must now supply a value or skip the call. I still need to look at those call sites. I also need to confirm that `formatDecimal` rounds and truncates the same way the old helper did with those extra arguments. Tests should pin down the output for values with more than 5 and more than 2 fraction digits, the padding of USD values like "3" or "3.1", and the "$" prefix.